Timestamps with a seven-digit fraction of a second, like "2016-01-01T10:00:00.1234567+0800", parse to the wrong moment. The whole fraction is counted as milliseconds, which pushes times forward by minutes. Times should come out at the correct second plus their milliseconds.

getLongFromDateStringY_M_D_T_H_M_S_Z parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat treats S as a plain millisecond count, so the seven digits are read as one number of milliseconds. A fraction like 1234567 adds about twenty minutes to the instant. Any sorting or age display built on these longs is then off. Writing a different pattern letter does not help, because SimpleDateFormat has no unit finer than milliseconds. Moving to another date API would reach beyond this one helper.

So I cut the input down before parsing. A replaceFirst on a dot followed by exactly three and then four more digits keeps only the first three, and those parse as milliseconds under the same pattern. This truncates rather than rounds, which is fine at millisecond precision. A string with fewer than seven fraction digits does not match and passes through unchanged. A test should parse a known seven-digit string and check that the result equals the same instant at ".123".